Several Robolectric test classes each keep their own private copy of two helpers: one that collects the visible texts under a view, and one that finds the next started screen of a given class. PaperJobsTest, CreativeJobsTest, StartJobsTest, HomeJobsTest and TradeJobsTest all duplicate them with small differences. The helpers should live in one shared place so every test uses the same behaviour and fixes only need making once.

Right now the texts helper walks a view tree and collects each TextView that isShown, recursing through ViewGroup children. HomeJobsTest, StartJobsTest, CreativeJobsTest and PaperJobsTest each carry a near-identical copy of it. nextStarted drains the application shadow's started-activity queue and returns the first intent whose component class name matches. It is copied in PaperJobsTest and TradeJobsTest, and both copies carry a doc comment that says "last", which is misleading. The function returns the next match and skips earlier starts of other screens. All the suites already sit in the com.netease.kol package, and AppStartTest already holds shared looper helpers. So I will make these two package-private statics there, not create a new utility class. Each suite will pull them in with a static import.

The move should not change behaviour. TextViews that are hidden are still skipped. Intents with a null component are still passed over. A drained queue still gives null. I will correct the comment so it says "next". After the move, each suite's own copy has to go. Any ArrayList, ViewGroup or TextView imports left unused in those files probably need a look. The existing assertions in each suite, which run unchanged against the shared versions, are enough to pin this down.